Setting versions on an EquipmentAssignmentToPipeTerminationPoint master can fail partway, probably with a ConcurrentModificationException. This happens when the given collection changes while each version is being pointed back at the master. The setter should link every supplied version reliably, whatever collection the caller passes, and the same fix is wanted across the other version-master DAOs.

Right now the setter clears the current versions. Then, if the argument isn't null, it walks versions.iterator() directly and calls setMasterVersion(this) on each element, cast to EquipmentAssignmentToPipeTerminationPointVersionDAO. That iterator runs over the caller's live collection. If setMasterVersion changes that collection, the loop can break. That can happen if it updates a back-reference, or if the caller passed the master's own version set or one tied to it. I'm inferring this from the shape of the code, and setMasterVersion still needs a look to confirm.

The smallest fix is to iterate over a snapshot, a new ArrayList built from versions, and keep the loop body as it is. That needs an import for java.util.ArrayList. Copying the collection means our loop never iterates the caller's live collection, and the null check stays as it is. The same change goes into the sibling DAOs that use this pattern. A test should pass in a collection that setMasterVersion alters and check that every element ends up pointing at this master without an exception.